The praise prompt on the save-and-share screen is still built with the old CommonAlertDialog.Builder setter names for icon, title, message and the neutral and negative button text colors. The dialog builder's API has been renamed across the app. This call site needs to move to the current names so that it stays consistent with the rest and keeps compiling as the old names are phased out.

In SaveAndShareActivity, the praise dialog first clears the pending flag with ModularPaths.setPraisePending(false). It then builds a non-cancelable CommonAlertDialog with an icon, a title and a message, all given as resource ids. It has a neutral feedback button with a custom text color, a negative cancel button with its own color, and a positive button. The builder now uses resource-specific names: setIconRes, setTitleRes, setMessageRes. Other call sites are already moving to these, for example the makeup and face-lift panels. The builder still keeps setTitle(int), setMessage(int) and setIcon(int) as thin delegates, so the old calls would keep compiling for now. Switching is about consistency, not an outright break.

The button color setters are different. The code calls setNeutralButtonTextColor and setNegativeButtonTextColor, and I need setNeutralTextColor and setNegativeTextColor. I have not seen a delegate for the old color names, so this part is probably required. I will leave the click listeners, button strings and colors exactly as they are. A quick check that the dialog still shows with the same icon, text and button colors, and that feedback still opens, is enough.